Scroll tracking on the My Menu screen reports "scrolled to first addon" and "scrolled to last course" events even for weeks whose menu contains no addons or no courses at all. These phantom events skew analytics. The events should only fire when such an item actually exists and has been reached.

In ScrollTrackingMapper, the first-addon check takes the position from menuItems.indexOfFirst for EditableWeekAddonInfo and emits FirstAddon(weekId) whenever that position is at or below scrollIndex. The last-course check works the same way with indexOfLast for EditableWeekCourseInfo and emits LastCourse. The comments already note that these lookups return -1 when nothing matches. Since -1 is at or below any scroll index that is zero or more, a week without addons emits FirstAddon as soon as tracking runs, and a week without courses emits LastCourse the same way.

The fix I want is the smallest one: treat -1 as "not present" inside the existing takeIf condition, in both functions. Mapping the missing case to null would also work, but an explicit sentinel check is clearer and keeps the shape of the functions. Tests should cover both functions: a list with no matching item returns null at scroll index 0 and above, and a list that has the item still emits the event once scrollIndex reaches its position and not before.